The download-permission setting on SettingObject is stored and exposed under the unclear name "yereling". Callers such as the data manager have to know that `isYereling()` means "downloads allowed". The accessors should read as download permission so the code says what it means and is easier to maintain.

Today SettingObject holds a boolean field `yereling` with `isYereling()` and `setYereling()`. The data manager copies it into its own `setAllowDownload` whenever a non-null setting object arrives, so the value already means "download allowed". The name is unclear and hides that meaning. I will rename the field and accessors to `allowDownload`, `isAllowDownload()` and `setAllowDownload()`. This matches the data manager's existing setter.

The JSON key stays "yereling" in both the JSONObject path and the streaming reader. Only the setter calls change, so existing server payloads parse as before. Keeping the key is safer than renaming it, since the server contract probably depends on it.

Every caller has to move to the new names: the parsing utilities, the data manager's `setSettingObject`, and the parser test. I'm also tidying some misleading local names nearby, such as `countForPlayerOpened` and `voleDataObject`. The test should keep asserting that a settings payload with "yereling": true yields `isAllowDownload()` true.